The sign-in test for an existing email account with a required account-takeover code only covers the happy path. It never checks what a user sees after mistyping their password, or the exact message shown when the emailed code is wrong. We want the test to confirm two things. A wrong password shows the standard bad-username-or-password message under the password field, with no extra dialog warning that attempts are running out. A wrong code shows the standard invalid-code message under the key field. Without these checks, a regression in either message, or a stray dialog, would go unnoticed.

Right now the test logs in a second client and connects it. It turns on `setAtoRequired(true)` on the server before the onboarding screens appear, then types the correct password on `OnboardingExistingEmailFragment`. On the code screen it enters a bad key, waits until `keyInputLayout` has any error, and checks only that the session is not logged in. Nothing covers a wrong password, and the code error is tested for existence, not content.

I'll add a wrong-password step before the correct one. I type `app.password + "x"`, click the main button, and wait until `passwordInputLayout` has an error. I compare that error with `SelrofenAPICode(BAD_USERNAME_PASSWORD).toString(onboarding)` rather than a hard-coded string, so the test follows whatever text the API code class produces for the activity's locale. For the "no warning of attempts running out" part, I record `ShadowDialog.getShownDialogs().size` before the attempt and assert it is unchanged afterwards. Counting is more robust than checking that no dialog exists, because earlier steps in the test may already have shown some.

The ordering matters. I move `setAtoRequired(true)` to after the failed attempt, so the bad password is rejected on its own and the server never treats it as a step toward a takeover challenge. The next correct password then triggers the code screen as before. On that screen I add an equality check against `SelrofenAPICode(INVALID_ATO_CODE).toString(onboarding)` after the existing `idleUntil`. The `idleUntil` on the password layout's error is needed because the sign-in response arrives asynchronously. Two imports are needed: `SelrofenAPICode` and Robolectric's `ShadowDialog`.